BaseFragment now takes two type parameters, a ViewModel type and a ViewDataBinding type. SavedCardsFragment still extends it with no type arguments, so the fragment no longer compiles. It should build against the generic base class again without any change to its behaviour.

SavedCardsFragment extends BaseFragment() and also implements Refreshable. BaseFragment has become generic over a ViewModel type and a ViewDataBinding type, so the bare supertype call no longer matches. Other fragments going through the same migration, such as CategoryDetailFragment and WishlistFragment, use the broadest bounds, ViewModel and ViewDataBinding. I'll do the same here. The fragment already chooses its view model type elsewhere, CreditCardViewModel by its imports, so narrowing the type arguments to specific classes would be a larger refactor of how it reads its binding and view model. I'll leave that for later. Refreshable stays as the second supertype.

Some fragments in this migration also turn the title and viewModelClass property overrides into getTitle() and getViewModelClass() functions. This file's overrides still need checking against the new base signatures, and I should confirm whether BaseFragment declares those members as functions or as properties. The imports for androidx.lifecycle.ViewModel and androidx.databinding.ViewDataBinding are needed. The main check is compilation, and existing behaviour around the checkout "source" argument should stay unchanged.